In RemoveItemTask.execute, the id of the item being removed sits in a local called `string`, which says nothing about what it holds. The lookup and the filter both compare against it. It should carry a name that states it is the video id, so readers can follow the removal logic without tracing back to where it was assigned.

The method reads `this.item.videoId` into a local named `string` and uses it twice. The first use is the do/while scan over `AppWidgetUpdater.loadItems(context)`, which finds the first `OfflineItem` with a matching videoId. The second is the filter that keeps only entries whose videoId differs from it. The generic name makes both comparisons harder to read, especially next to `found` and `packageId`. Related files are getting the same kind of clarity pass, with parameters renamed to serial, relationId, query and similar.

I'm renaming the local to `videoId` and changing nothing else. I'm not reading `this.item.videoId` at each use site, because a single local keeps both comparisons tied to one value. The new name doesn't collide with the `videoId` field accessed through the cast `OfflineItem`, because that access is qualified. Behaviour is unchanged, so an existing test is enough: removing an item drops every entry with that videoId and leaves the others.